Descriptor info on items is reached through several different names for the same data. Battle code uses one pair of names, while previews, seed dialogs, ranking and drag buttons use others for the item's handle and type code. The item info is being reduced to one name for each field, and the battle panel has to follow. It must still count queued item uses, hide an exhausted group and pick the next usable entry. It must send the right handle when an item use is confirmed, and write the right type code when an item is assigned to a deck slot. Nothing the player sees should change.

Today the battle panel reads `info.key` and `info.code` from each `Descriptor2`. It counts queued uses by walking the event array for `ShaderKind.ITEM_USE` entries and calling `usedCounter.increment` with the used descriptor's key. It then hides any `ItemGroup` whose count for `it.first.info.key` is at least `totalSize`, so with 3 held and 3 queued the group disappears. When a group is activated it recounts the same way and moves `group.first` to the first candidate whose count is below `maxUses`. Case 1 passes the key to `confirmAction`. Deck assignment calls `setSlotCode` and `assign` with `info.code`.

The info fields are being renamed across the codebase. Elsewhere `info.handle` becomes `info.owner`, and `info.id`, `typeId` and `getCode()` all become `info.typeCode`. So in this panel `key` maps to `owner` and `code` maps to `typeCode`. I am keeping the panel's logic exactly as it is and only renaming the field reads. Leaving local aliases or wrapper getters would bring back the split that the rename is meant to remove.

The counter is the part that can break quietly. Every `increment` and every `count` must use the same field. If the event loop counts by `owner` while the filter or the candidate loop still looks up a different field, counts come back as zero. Then exhausted groups stay visible and `group.first` never moves on. All four counter calls therefore switch together. The handle passed to `confirmAction` has to be the same `owner` the counter uses. `setSlotCode` and `assign` must both receive `typeCode`, so the slot code written first matches the one that is assigned. The other callers across the project probably still need a look so that no reader of the old names remains.

A test should queue as many uses as a group holds and check that the group is filtered out. With one use fewer, the group should still be listed. A group with several entries should advance `first` past an entry that has used up its `maxUses`. Confirming case 1 should send the item's owner handle. Assigning to a deck slot should pass the type code to both deck calls and show the success message only when `assign` returns true.